On the upload screen, a failed upload is shown in the success colour and a completed one in the error colour, so the status colouring reads backwards. Failed uploads should show in the error colour and completed ones in the success colour, so users can tell them apart at a glance.

The status colour is picked from `status.ordinal()`. Ordinals 2 and 3, which are Paused and WaitingForNetwork, use the warning colour. Ordinal 4 gets `success` and ordinal 5 gets `error`, and everything else falls through to `textMuted`. The comment repeats the same mapping. The status enum puts Failed at 4 and Completed at 5, so the two branches have their theme colours swapped. That is the whole bug: the code, and the comment that describes it, say the opposite of what the statuses mean.

I'll swap the colours inside the two existing branches so 4 reads `error` and 5 reads `success`. I'll leave the replace-group keys and the shape of the branches alone, so only the colour values change. I'll also rewrite the comment to name each ordinal's status, which makes a future swap easier to spot. Matching on ordinals is fragile if the enum is ever reordered. Matching on the enum constants would be sturdier, but that is a wider change than this fix needs. A test should pin that a Failed row gets the theme's error colour, a Completed row gets success, and Paused and WaitingForNetwork still get warning.